The sprite and texture classes in the rs.lib.mp.g0 package are called `t` and `x`. In WeatherIcon and every other caller, that makes fields, parameters and casts hard to read. `x[] myTextures` and `t myImage` tell a reader nothing about what they hold. Users who build a WeatherIcon have to pass an `x[]`. The two classes should carry descriptive names that callers use directly, `Sprite` and `Texture`. Behaviour must stay exactly as it is.

Today WeatherIcon keeps an array of `x` as its textures and two `t` fields, myImage and myPrecipitationCloud. When a frame is chosen, it looks up `myTextures[frameIndex]`. The first time, it wraps that texture in a new `t`, sets filtering to 1 and adds it as a child. The precipitation cloud is built the same way from `myTextures[PRECIPITATION_CLOUD]`. One spot writes the fully qualified `rs.lib.mp.g0.t` and another writes the short `t`, which adds to the noise. The single-letter names give no hint that `t` is a sprite drawing a texture at its own size, or that `x` is a named, sized texture owned by a texture manager.

I am renaming both classes in place, within the same package, to `Sprite` and `Texture`, not adding aliases or wrapper types. A clean rename keeps the public constructor simple: it takes `Texture[]`. Nothing gets duplicated. In WeatherIcon I update the imports, the field types, the constructor and the local variable. I also write `new Sprite(...)` uniformly. The cloud sprite is built straight from the array element, so the throwaway local `texture1` goes. Filtering, child order and the frame-index logic stay untouched.

The rename reaches every user of the two classes. WeatherIconTest builds anonymous textures and casts children, Example fills a frame array, and TextureTask, BaseTextureLoadTask and TextureAtlas hold textures. The Kotlin BitmapTexture subclasses the texture class. Other references probably exist and need a search. The existing test's `shown` output should pin down that visible sprites and their texture names are unchanged.